In the outgoing-documents screen's options menu handler, the intents opening the app-info and developer-info screens carry numbered names like myIntent21 and myIntent22. Those names say nothing about where each intent leads. The locals should get names that state their purpose, and behaviour must stay exactly the same.

The options menu handler switches on item.getItemId(). For R.id.appInfo it builds an intent to Activity_AppInfo, and for R.id.entwicklerInfo it builds one to Activity_DevInfo. Each intent gets the extra "from" = "activity_main" and is started with startActivityForResult using request code 0. Both branches then return true. The locals are called myIntent21 and myIntent22, and the numbers carry no meaning. I will rename them to appInfoIntent and devInfoIntent so each case reads for what it opens.

I am only changing names. The target classes, the extra key and value, the request code and the return values stay exactly as they are. Each variable is declared in the shared switch block but used only in its own case, so the rename touches nothing else. Neighbouring activities are getting the same kind of tidy-up in this pass. A test should confirm that each menu item still launches the right activity with the same "from" extra and request code 0.